When the main activity imports a URI, it gets its coroutine scope from the unclear helper `androidx.lifecycle.x_2.a(lifecycle)`. Other call sites launching lifecycle-bound work do the same. This should use the standard AndroidX lifecycle coroutine scope, so the code is readable and consistent with the rest of the app.

In the import branch of `CallbackDispatcher`, the code logs, calls `MainActivity.applyState(mainActivity, 1)`, and then launches `MainActivity.PostImportUri` through `LifecycleLauncher.launch`. The scope it passes comes from `androidx.lifecycle.x_2.a(lifecycle)`. That name says nothing about what it returns. It probably yields the lifecycle-bound scope, since the launcher is also handed the same `lifecycle`. The same pattern appears in several other dispatchers, in `App`, and in `EventPageDelegate`. Those sites are being moved to the `androidx.lifecycle.coroutineScope` extension in the same pass, so this one should follow.

I'll import the `coroutineScope` extension and pass `lifecycle.coroutineScope` in place of the `x_2.a` call. `PostImportUri` and the launcher call stay the same. I need to confirm that `x_2.a` really returns the lifecycle's `LifecycleCoroutineScope`, because otherwise the cancellation timing on destroy would change. The import path should still launch only one coroutine, and that coroutine should be cancelled when the activity is destroyed.